replaceNaN does not reliably swap NaN for the given replacement. That means NaN readings can leak into the metrics downstream. The helpers should also rely on the standard Kotlin library calls rather than unclear short-named references. That way the NaN utilities behave as documented and are easy to read.

Today replaceNaN returns newValue only when the input is == to whatever l.z2.u.w.h.g() returns. That name is unclear, but it is probably a NaN constant. Under IEEE rules NaN is never equal to anything, itself included. So the comparison is always false, and the input comes back unchanged, NaN or not. The fix is to test with Double.isNaN, not to search for some other sentinel to compare against. Equality can never detect NaN. replaceNaNs builds a list through replaceNaNDefault and then turns it into an array through l.p2.f0.E5. I am swapping that for CollectionsKt.toDoubleArray, which reads clearly and matches the same cleanup in VectorOpsKt.toVector and the other files.

Edge cases: ordinary values, including infinities and both zeros, must pass through unchanged. The replaceNaNs path uses the default bridge, which per its comment substitutes -1.0. Tests should pin down three things. replaceNaN(NaN, x) returns x. replaceNaN(v, x) returns v for non-NaN v. replaceNaNs maps each NaN to -1.0 and preserves the array length and the order.